When the server answers with an empty session cookie, such as "vvl.sig=; Path=/", to end a session, the app fails to handle it instead of clearing the saved session. It should store an empty session value so that the old session stops being sent.

When a Set-Cookie header is non-empty, StringRequestCookies takes the part before the first ';' and splits it on '='. It then stores element 1 under "vvl.sig" in shared preferences. Java's split with no limit drops trailing empty strings, so "vvl.sig=" yields a one-element array. Reading index 1 then throws instead of storing "". Passing a negative limit to split keeps the trailing empty string, so index 1 exists and is "".

I prefer this to a length check with a fallback because it keeps the existing path and makes "" come out naturally. A value containing '=', like "vvl.sig=a=b", still stores "a", since only index 1 is read. I'll update the comment to say that an empty value clears the session. I'll extend the existing RulesTest case: after checking that the stored "abc" goes out as the Cookie header, feed saveCookies an empty "vvl.sig" and assert that the preference is now "".